The grid adapters, ScaledPhotoGridAdapter among them, take their owning activity through an unclear type, s_2, imported from androidx.fragment.app. That name is not a real AndroidX class, so the adapter code does not compile. It should accept the standard FragmentActivity the rest of the app works with.

ScaledPhotoGridAdapter declares its first constructor parameter, mOwner, as s_2 and imports that type from androidx.fragment.app. The package has no such public class, so the import fails to resolve. The same broken owner type appears in PhotoGridAdapter, TimelineAdapter and the shared SelectableGalleryAdapter base. SelectableGalleryAdapter passes mOwner on to AdsGalleryAdapter, so the base's expected type probably needs checking too. I am replacing s_2 with FragmentActivity in both the import and the constructor. That is the type those base classes and the calling code most plausibly mean.

This is a type rename in one signature, and it has to match across every adapter that shares the base, or the super calls stop lining up. The other files have similar unclear names too: Glide method calls, binding fields and coroutine imports. They get fixed alongside, but in this file only the owner type changes. There is no behaviour to test beyond the project compiling and each caller still building the adapter with an activity and a fragment.